The balance Retrofit service returns its calls as `d_2`, imported from `i`. That name is unclear, and it leaves the balance data layer out of step with the rest of the reactive code. Both balance endpoints should return standard RxJava `Observable` types. Then the API class, the repository and the use cases can work with ordinary operators and readable types.

Today `BalanceRetrofitService` declares `getBalanceTransactions` and `getBalance` as returning `d_2<Response<...>>`. Callers in `BalanceApi` chain them with `.p(...)` and `.d(...)`, names that say nothing. The same type shows up in `BalanceRepository` and `GetBalanceTransactionsListUseCase`. I'm moving the whole balance path to `rx.Observable`; the order service is getting the same treatment, and the category service moves to `rx.Single`. Here that means switching the import to `rx.Observable` and changing both return types. The paths and query parameters stay as they are.

This only works if every consumer changes at the same time. `BalanceApi` should call `onErrorResumeNext` first and then `flatMap`, keeping the order its comment asks for. The repository and use-case signatures need to move too. Retrofit also needs an RxJava 1 call adapter registered, which still needs a check. A test should confirm that both calls emit parsed bodies, and that error responses still map through `errorConverter`.